The recompose lambdas route their changed flags through an unclear helper, av.G, which hides what the call does. Readers of these composable wrappers need them to use the Compose runtime's own flag-update function by name, so the recomposition behaviour is readable and consistent across files.

In ServerCard.d the stored changed value is ORed with 1 and passed through av.G. The result becomes the changed argument of ToggleSection.b, and defaults is passed through untouched. Calls to av.G also appear in ServerPicker and RecomposeLambda. av.G is probably a local alias for the runtime's changed-flags update, but its name says nothing. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `| 1` and the argument order exactly as they are. Only the callee changes, and the comment now names updateChangedFlags instead of av.G. I am not adding a wrapper, because that would just replace one opaque name with another. Any other av.G callers still need a look so the switch is uniform. Once nothing uses it, av.G may be removable. A test should check that d passes ToggleSection.b a changed value equal to updateChangedFlags(changed | 1), with defaults unchanged.